Several shared fields on the application object have meaningless names such as flagO, countF, countK and stateQ. Readers cannot tell what each one controls. They should be given names that say what they hold, so screens reading or setting them are readable. Behaviour must stay the same.

Today YunBoxActivity sets app.flagO to true in onCreate and back to false in onDestroy. In onDestroy it calls super.onDestroy, then removes the handler callbacks, closes GATT fully and releases the shared BLE tool. The comment there says the flag is set only while this screen exists, so flagO really means "the yun box screen is open". I'm renaming it to yunBoxScreenOpen in PhoneApplication. The set and clear points stay where they are, and the comment gets the new name. Other cryptic fields in PhoneApplication are renamed in the same pass, along with the private SpHelper field and its comment.

This is a pure rename. I'm not wrapping the flag in getters or changing the order of teardown. Every reader of flagO elsewhere has to move to the new name, or the build breaks. I still need to search for all of them. The same goes for the other renamed fields, for example the countF and countK uses in CarConditionFragment_new. There's no new behaviour to test. A successful build plus a quick check that opening and closing the screen still toggles the flag is enough.